The home screen search bar shows all the time, even though the desktop settings have a "Show search bar" switch. The bar should appear only while that switch is on, both at once and after a restart. The drop targets shown during a drag must still appear either way.

Today SearchDropTargetBar's setup leaves the primary bar visible and only hides the secondary drop-target bar. When a drag ends and the method does not return early, the code sets primaryBar to VISIBLE and reverses its fade animator no matter what the pref says. So the "Show search bar" preference has no effect on the bar. I'll read LauncherPrefs.isPersistentSearchBar in setup and make the primary bar INVISIBLE when it is off. On drag end, I'll only restore and animate the primary bar when the pref is on. The secondary bar's animation stays as it is, so drop targets always come back.

I check the pref in both places instead of in only one. Otherwise a drag would bring the hidden bar back. Launcher's preference listener also has to treat "pref_persistent_search_bar" like the search style keys, so the bar is rebuilt and setup runs again. A test should tap the switch in desktop settings and expect VISIBLE on the current Launcher and after a restart.